The product export/import round-trip test in MethodSetFragmentTest is weak. After importing the exported CSV, it only checks that there are two products. It drops and recreates the product table before importing, so it never checks what an import does to products that already exist, and it never checks the imported content. I want the test to check that after the round trip the first product's number, name and price, and the total count, match what was there before export, with no duplicated rows.

Right now the test edits a product, then checks the first row of getSqliteDB_getProductInfoAllList. It builds a string of getProductSeq, getName and getPrice plus the row count, and compares it to "100000000100700000 아메리카노 3500 2". Then it exports and calls setSqliteDB_DropAndCreateProductTable to empty the table. It imports the CSV and checks only setSqliteDB_getCountProduct against 2. A count of 2 would still pass if the import got the name or price wrong. Clearing the table first also hides what happens when the imported rows already exist, which is the usual case for a user re-importing.

I'll stop clearing the table before the import and assert the exact same string after the import as before the export. That checks that the modified values survive the CSV and that importing over existing rows doesn't add duplicates. If the count came back as 4, the test would catch it. The same four-part string is needed in two places, so I'll pull the cast-heavy row formatting into a small private helper. It fetches the full list, casts element 0 to sqliteDbSdk.DBProductInfoResult, and joins the fields and the size with spaces. That also cleans up the repeated triple cast.

One edge case: rows.get(0) assumes the list is non-empty and ordered so the edited americano comes first. The first assertion already depends on that ordering, so the second one can rely on it too. Whether import should replace or merge existing rows is the product behaviour in question. This assertion expects the end result to equal the pre-export state, and if the import code doesn't do that, it probably needs a look. No other file needs to change.